Painting the map reads the same screen converter that the rest of the map logic treats as active, so the converter used for drawing can never differ from the active one. Drawing needs its own reference to its converter, kept in sync wherever the active converter is set, so later work can separate the two.

In MapManager, mActiveSMC is the single converter reference. The registering setter assigns it after adding the converter to mSMCSelector. setMapScreenConvert assigns it whenever the argument is not null. Painting probably reads mActiveSMC directly, so it is tied to whatever counts as active. I want a separate field, mDrawSMC, that painting reads instead. For now it always holds the active converter, so nothing visible changes. A getter or an alias would keep the tie, and the point is to let the two references diverge later.

Every place that assigns mActiveSMC must also assign mDrawSMC. Otherwise drawing keeps a stale converter. setMapScreenConvert keeps its null guard, so a null argument leaves both fields untouched. Drawing code in the other files still needs to be switched to mDrawSMC, and I need to check for any other writes to mActiveSMC. A test should confirm that after each setter both fields hold the same instance, and that a null passed to setMapScreenConvert changes neither.